Metric descriptions keep the view they came from, but not where that view was registered. The conflict check in the view builder needs one common description type it can read from every storage, and that type should carry the view together with its registration source. That way, diagnostics about duplicate or conflicting metrics can point to where each definition came from.

Right now BaseKey extends Gauge and holds its own name, description, view and instrument fields. Its equals, hashCode and toString work on those four. The conflict check in MetricsViewBuilder and the ComposableContract interface should instead work against a single definition type that builds its key from a ViewConfig plus a SourceInfo. So I move the four fields into a shared abstract base, MetricDefinition, and make BaseKey a thin subclass that passes them up. The view slot becomes viewSource, a ValueScope that wraps both the view and its source. Keeping the fields in each key class would copy them again and leave nothing common for getGauge to return.

Equality and hashing still compare name, description, viewSource and instrument. Whether two keys that differ only in source count as equal depends on how ValueScope defines equals, and that still needs a look. In toString I print viewSource.view, not the whole scope, so the text keeps showing just the view. That call fails if viewSource is null, which MetricDefinition.create never produces, but a direct constructor call could.

Other places need updating too. ComposableContract.getGauge and GaugeHolder should return and build the new type, and the builder should read other.getGauge() for existing definitions. Tests should check that:
- keys with the same fields are equal and hash the same;
- keys whose instruments differ are not equal;
- toString shows the view.